The ad setup classes for the pages are named inconsistently. Some end in AdLoader, some in AdSetup, and some use other forms such as PageHolder291 or AdSetupListenerD. This makes the casts in the shared ad callbacks hard to follow and easy to get wrong. Every page's setup class should follow one naming scheme, PageNNNAdSetup.

Page295 passes a Page295AdLoader to MobileAds.initialize in onCreate. The comment there notes that this runs on every onCreate, including recreation after rotation. The shared callbacks cast their listener or host to the matching per-page class by index. InterstitialLoadCallback, AdFullScreenCallback and the global-layout banner listener all mix AdLoader, AdSetup and odd names. The comment in InterstitialLoadCallback already has to spell out that index 3 is Page294AdLoader, 24 is Page315AdSetup and 28 is Page319AdLoader. Picking one suffix, AdSetup, removes that mental lookup.

This is a pure rename. For Page295 it means the import and the initialize call now use Page295AdSetup, and the class itself is renamed to match. The behaviour and the initialize timing stay the same. Every cast site has to change in the same step. That covers case 4 in InterstitialLoadCallback and the matching case in AdFullScreenCallback, along with the comments that name these classes. A mismatched cast would only fail at runtime with a ClassCastException, so a check should confirm that each index still casts to the class its page actually passes. The build compiling with no stale AdLoader references is the main guard.